The package carries its own small helpers for argument checks, index checks, hashing and narrowing casts: IndexChecks, HashUtils, Checks and IntCasts. Guava offers the same operations. Classes such as ImmutableLongArray should use the Guava ones, so there is one well-known set of helpers and less in-house code to keep.

Right now ImmutableLongArray.get bounds-checks with IndexChecks.checkElementIndex, and hashCode mixes each element in through HashUtils.hash. The same pattern shows up elsewhere: DoubleBits and IntRounding go through Checks, and IntRounding.checkedAdd uses IntCasts.checkedCast. I want to call Guava directly instead, using Preconditions.checkElementIndex, Preconditions.checkArgument, Preconditions.checkNotNull, Longs.hashCode and Ints.checkedCast. I am not keeping the local helpers as thin wrappers over Guava, because that keeps an extra layer with no purpose. The call sites stay as they are apart from the owning class and, for HashUtils.hash, the method name, and the branchSeed/branchState bookkeeping around them is left alone.

What I need to confirm is that the behavior matches. Longs.hashCode folds the value as (int)(v ^ (v >>> 32)), so HashUtils.hash probably needs to give the same result or hash codes will change. The exception types and messages from the checks should also line up. Other callers of the old helpers need a search too. Tests should pin down that get on an out-of-range index throws IndexOutOfBoundsException, and that hashCode stays the same for fixed inputs.